Several files import the data-binding observable classes (and in places RxJava's PublishSubject) under unclear aliases such as g_2, h_2, j_2 and e_2. Signatures like observeLoanCountChanges then read as opaque types. Readers need the real class names, with behaviour unchanged.

In DradaNorInteractor, ObservableBoolean is imported as g_2 and ObservableField as h_2. observeLoanCountChanges takes a labelLoading of type g_2 and a label of type h_2<String>. Nothing in the signature says these are data-binding observables, so a reader has to go to the import block. The same aliases show up in other state and model classes, for example SaveButtonState, State, SettingsState, the chart items and SuitabilityResultState. Some of those also import ObservableInt as j_2 and PublishSubject as e_2. Aliasing is only worth it when names collide, and I see no collision here, so the plain imports are correct.

The change is purely nominal: the types are identical, and call sites that pass ObservableBoolean or ObservableField still compile. In this file I only touch the two imports and the parameter types. The other files need the same treatment, including constructor calls like g_2() and e_2.create(). The renamed aliases that are left, such as FormData, can stay. No behavioural test is needed; a clean compile is enough to confirm no alias reference is left behind.